In the LHB page, touching the combined chart is meant to clear any highlighted value, the same way loading new data does. With the chart listener's method names now changed, the override no longer reaches the chart's gesture-start callback. The highlight should reliably clear whenever a touch gesture begins.

ChartGestureListener extends EmptyChartTouchListener and currently overrides onTouch(MotionEvent), calling page.mCombinedChart.highlightValue(null, true). The class comment describes this as a(null, true). The chart touch listeners across the project are moving to the readable callback names of the charting library's listener interface. Sibling listeners are already overriding onChartGestureStart, onChartTranslate and onChartScale. So this override probably needs to sit on onChartGestureStart(MotionEvent, ChartTouchListener.ChartGesture) to be called when a gesture begins. I need to import ChartTouchListener, and I should rewrite the comment to use the real method name and to say it fires at the start of a gesture.

The body stays the same. It ignores lastPerformedGesture, so every gesture type clears the highlight. Because this runs once per gesture, a drag or pinch clears the highlight only when it begins. It might be tempting to hook translate or scale instead, but then a plain tap would not clear the highlight. I should check that EmptyChartTouchListener actually declares onChartGestureStart with this signature. A test should confirm that starting a gesture on mCombinedChart leaves no highlighted value.